The shared base class for our navigation components is written against types and methods with unclear, single-letter names. Kotlin components such as the settings page cannot extend it and read naturally: they cannot reach the lifecycle or instance keeper by their usual names, and they cannot pop the stack through a properly typed navigation. The base class should behave as a normal Decompose ComponentContext and forward every member of that interface, including any the current interface adds. Its scope holder should be a regular instance-keeper instance, and its navigation should be typed to the root's child configurations.

Right now BaseComponent wraps a componentContext and forwards four members to it: a(), b(), c() and d(). Going by their return types, these hand back the lifecycle, the back handler, the instance keeper and the state keeper, but the names and types say nothing about that. The navigation field is typed e_2. The nested CoroutineScopeHolder implements k5.c_2.a_2, and its teardown method is e(). It holds a lazily created coroutine scope and cancels it through cancel$default, but only if the lazy was initialized. Nothing here is wrong at runtime. The problem is that nobody can build on it readably.

The need comes from the settings page, which I am writing in Kotlin on top of this class. It calls instanceKeeper.getOrCreate with a subclass of CoroutineScopeHolder, and it calls navigation.pop(). Both only work if BaseComponent implements the real ComponentContext, so the Kotlin property names resolve, and if the holder implements InstanceKeeper.Instance. The pop extension also needs the navigation to be a StackNavigation<RootComponent.ChildConfig>, not an opaque type. The settings page takes a navigation.Navigation, which is probably an alias for that same StackNavigation type; I still need to check that it lines up. ComponentContext as I am now targeting it also declares getComponentContextFactory. If I don't forward it, BaseComponent is incomplete against the interface, so that forward is required.

I am keeping explicit forwarding methods rather than reaching for Kotlin's interface delegation, because this class stays in Java. Every member forwards to the wrapped componentContext, and the factory does too, instead of BaseComponent building its own. That way child contexts come from the same source as the lifecycle and keepers they sit beside. I am replacing the cancel$default call with a direct cancel(getScope(), null), which passes no cause, the same as before.

There are edge cases to keep. onDestroy must still check scope.isInitialized() first, so that destroying a holder whose scope was never touched does not create a scope only to cancel it. After cancellation, getScope() keeps returning the same cancelled scope rather than a fresh one, and that behaviour should stay as documented. The constructor's null checks on both arguments still run before any field is assigned. RootComponent needs the same treatment: it should implement ComponentContext, create its navigation with StackNavigation(), and build its stack through childStack. It passes a null serializer, since the stack is not kept in saved state, and keeps handleBackButton true. The settings singletons also move to the Compose runtime names, and I need to check their keys so they still match their trace calls.

A test should confirm four things. First, each getter on BaseComponent returns exactly the instance from the wrapped context, including the component context factory. Second, getNavigation returns the navigation that was passed in. Third, onDestroy on a fresh holder leaves the lazy uninitialized. Fourth, after onDestroy on a holder whose scope was used, the scope is cancelled and getScope() returns that same instance. A null componentContext or null navigation should still throw.